The command that moves the side sheet to a fixed state cannot be handed to the standard androidx accessibility action APIs, because it implements a local command interface whose perform method takes only a view. It should work as a regular AccessibilityViewCommand, so it can be registered as an accessibility action that expands or hides the sheet. Its behaviour must stay the same. Dragging and settling are still rejected, state is set directly when there is no live view, and the settle is still deferred past a pending layout. The code around it should also read clearly, without one-letter members.

Today SheetStateSetter implements a local ViewCommand and overrides perform(View). It rejects state 1 or 2 with an IllegalArgumentException built as "STATE_" plus DRAGGING or SETTLING plus " should not be set externally.". It then reads the behavior's weak view reference from sheet.p. If that reference or its referent is null, it calls sheet.s(state) and returns true. Otherwise it builds a SheetSettleRunnable and checks whether the parent has a layout requested. The animator map and animation type it uses come from local ViewSupport and ViewAnimation types. None of this fits an accessibility action, which expects the androidx AccessibilityViewCommand contract with perform(View, CommandArguments).

I'll switch the interface to AccessibilityViewCommand and add the arguments parameter. The command needs nothing from the arguments, so it ignores them. I'll swap ViewSupport and ViewAnimation for ViewCompat and ViewPropertyAnimatorCompat. A thin adapter wrapping the old ViewCommand would also work, but it adds a type for no gain. Implementing the androidx interface directly keeps one class.

Since I'm touching the sheet's members anyway, I'll rename them consistently: p becomes viewRef and s becomes setStateInternal. SheetSettleRunnable reads the same reference and calls u, so it must move to viewRef and startSettling in the same step. The message helper moves to AltitudeValidator.concat. That name is unclear for a string helper, so I'll check that it concatenates the same way. The inline comment still mentions sheet.s and probably needs a look. FabLollipopImpl is getting the same readable-name treatment alongside.

Tests should pin down three things. State 1 and 2 throw with the exact message. With a null or cleared reference, perform returns true and sets the state directly. With an attached view whose parent has a layout requested, the settle is posted rather than run at once.